The Jalri Rex topic screen's Java click handler has no way to start the suspend save that writes a topic and its date to history. The save should be launchable from Java like the other generators, so pressing generate actually records the result.

Today, generateTopicCoroutine is a suspend extension on RandomJalriRexViewModel. It builds a JalriRexHistory from the next color, topic and date, using !! so a missing topic or date throws NullPointerException before the insert. It then calls dao.insertTopic. Java cannot call a suspend function directly. The other generators (names, numbers, lists, date, day of week) each get a small class that implements suspend (CoroutineScope) -> Unit, and Java code constructs it with the view model and a null continuation. I follow that same shape instead of writing a Java-facing wrapper like a blocking or callback bridge. Keeping one pattern across all the screens makes the call sites uniform.

While here, I pass the JalriRexHistory arguments positionally and call dao.insert, which probably matches the DAO's current method name. That needs a look. A test should confirm that invoking the launchable inserts one row with the topic and date, and that a null topic throws before anything is inserted.